The discover banner page holder doesn't fit the banner library the rest of the screen uses. It extends a holder type from a local banner package and calls Glide request methods whose names are unclear. Rebase it on the bannerview library's holder and Glide's standard placeholder/error calls. The rounded cover, with one fixed radius and the same default drawable for loading and failure, must look and behave as it does now.

Today BannerViewHolder extends BaseBannerHolder from the banner package and overrides onBind, which casts the data to DiscoverBannerBean and calls bindBanner. bindBanner finds the RoundedImageView iv_cover, reapplies cornerRadius on every bind, and builds a Glide request. That request sets novel_now_bg_banner_default through two calls named I0l and cLcI, as the comment says. The adapter, BannerItemDelegate, already extends com.zhpan.bannerview.BaseBannerAdapter but still passes the old holder type and calls onBind. So the holder is out of step with its library. The clean fix is to extend com.zhpan.bannerview.BaseViewHolder, probably with bindData as the overridable hook, rather than keep a local adapter layer.

I'll switch the two Glide calls to placeholder and error with the same drawable, and rename onBind to bindData. The BaseBannerHolder import goes away. BannerItemDelegate has to change with it: it takes BaseViewHolder, and its bindData forwards to holder.bindData. Casting non-DiscoverBannerBean data still throws ClassCastException, as before. A test should check three things: a bind sets the corner radius, placeholder and error both get the default drawable, and the adapter's bindData reaches the holder's bindData.